The ad-loading callback in LorletecNativeAdView holds the two server responses in locals named obj1 and _obj1. One is the primary ad response and the other is the fallback-slot response. The names say nothing about which is which, and they look alike, so a reader can easily mix up the primary response and the fallback response in this nested callback code. I want these locals to have descriptive names, with behaviour left exactly as it is. The same cleanup is being done in other JSON-parsing classes.

Inside onResponse, the outer callback casts the result to a JSONObject called obj1. It checks that object for err_msg and fails the load with "slotid not exists". Otherwise it reads the optional ext block, which may carry a rule for a fallback slot, and hands obj1 to primaryRenderer.render. When the rule calls for it, a second request goes out. Its callback casts that response to _obj1 and passes it to secondaryRenderer.render without any err_msg check. With two nearly identical names in nested anonymous classes, it is hard to see which renderer gets which payload.

I will rename obj1 to adResponse and _obj1 to renderingResponse. Both are final or effectively final locals scoped to their own onResponse. The inner one shadows nothing and is never captured, so the rename cannot change binding. The outer variable appears in the err_msg check, in the ext lookup and in the primary render call, and all of those uses must be updated. I will leave the callback parameters named obj, because the ResponseCallback signature defines them and renaming them adds nothing. I will also keep the existing behaviour as it is, including the missing err_msg check on the fallback response. This is a naming change only.

Nothing outside these methods refers to the locals. A compile and a quick load test should be enough. An unknown slot should still call onLoadFailed, and a normal response should still render through primaryRenderer. The AlbumList, AdData and DBHelper files get the same kind of local renames.